The order detail screen sets up three vertical lists: hotel packages, traveler count and payment info. Their layout managers are local variables with the confusing names linearLayoutManager1, linearLayoutManager and linearLayoutManager3, which hide which list each one drives. They should have descriptive names so the setup is easier to read and maintain, with no change in behaviour.

Right now the setup method in OrderDetailActivity makes three LinearLayoutManager instances, all vertical and not reversed, and hands one each to hotelList, travelerList and paymentList. Each list also has nested scrolling turned off. The names are linearLayoutManager1 for the hotel list, plain linearLayoutManager for the traveler list and linearLayoutManager3 for payments. The numbering is out of order and says nothing about the target list, so the only guide is the Chinese comments above each block. Renaming them hotelLayoutManager, travelerLayoutManager and paymentLayoutManager makes each name match the field it is used with.

I could pull the three copies into a helper that takes a RecyclerView. That would be a bigger structural change than I want here, so a plain rename is enough. The variables are method-local and used only on the next line, so nothing outside this method can refer to them. Construction arguments, call order and the setNestedScrollingEnabled(false) calls all stay the same. Runtime behaviour does not change, so no new test is needed. Compiling the project and checking that the order detail screen still shows all three lists covers it.